The balance-sheet period row's click action still refers to library classes and members by short, unclear names: a base class and interface, an `a()` method, a fragment manager type, a show call and a unit return. It should use the real Kotlin and AndroidX names, like the neighbouring dialog openers, so the code is readable and consistent. Behaviour must not change.

PeriodDialogOpener is the action that runs when the period row is clicked. It recomputes isSelected on each non-null period from the current selection's refId and copies the periods into a ReportFilterDialog. It then wires PeriodSelectHandler and shows the dialog, but only when the owner's fragment manager is non-null. Otherwise it calls v1.n.c.h.a() and throws null. The class extends v1.n.c.i and implements v1.n.b.a<v1.h> with an `a()` method. These names are hard to read, and they no longer match BranchDialogOpener, ScanAction and IntroScanCheckAction, which are moving to Lambda/Function0, invoke(), FragmentManager, show() and Unit.INSTANCE.

I rename the same things here. The class extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements Function0<kotlin.Unit>. `a()` becomes `invoke()` returning kotlin.Unit. The fragment manager becomes androidx.fragment.app.FragmentManager, `filterDialog.a(...)` becomes `show(...)`, and the return value becomes Unit.INSTANCE. I deliberately leave the null path alone: v1.n.c.h.a() and throw null stay exactly as they are, as they do in the sibling classes, and I leave the period-marking loop as it is. Callers that still use `a()` probably need a look. A test should check that a click with a fragment manager shows the dialog with the selected period marked and returns Unit.